Three off-by-one style problems cause text to be dropped from page analysis. A word that starts with a dot or dash leader discards every word still queued after it. Comparisons against earlier rows never reach the very first row. Dates from 1980 itself are left out of the year list. All three should include the missing content.

When a word matches leaderPattern and the leader starts at position zero, the code returns addedWords straight away. Text after the leader, when more than one character follows, has just been queued through word.split, and other pieces may still be waiting in the queue. All of them are thrown away. The leader-only word should not be placed, but processing should move on to the next queued item, so `continue` fits better than `return`. It still skips the truncation and insertion steps for that word. I will update the comment to say this.

In the row lookback, rowDistance goes up until it is more than 3, and the guard `columns.size() > rowDistance` means index columns.size() - rowDistance can never be 0. So the first row is never used. With `>=`, index 0 becomes reachable and nothing can go negative. The year filter has the same kind of exclusive bound, `> 1980`, which drops 1980 itself; it becomes inclusive. Tests should cover three things: a leader-only word followed by queued words, with those words still placed; lookback matching against the first row; and a 1980 date being counted.